The picture-lookup methods in FavoriteService (the queryPicFile and queryPicFilePath overloads) take their size index as a parameter named just `i`. Readers have to trace it through the download-queue URL, the file path helpers, the cache fallback and the debug log to work out what it means. The existing comments already talk about "size". Please give the parameter a descriptive name throughout these methods so the code matches its comments and its log output. Behaviour, signatures seen by callers, and the computed paths and URLs must stay exactly the same.

Today the four lookup overloads in FavoriteService (two queryPicFile, two queryPicFilePath) all accept an int named `i`. The three-argument and five-argument forms pass it straight through to the six-argument queryPicFilePath. There it is used in several places. It is appended to the download URL to form downloadQueUrl for every picture type except 2. It is passed as the last argument to FavoriteFileUtil.getPicFilePath in both the MD5-present and MD5-derived branches, and to getPicCacheFilePath in the acceptCache path. It is compared against 0 to choose a fallback target size of 140 or 0. It is also printed in the devLog line after the label ",size".

So the value is clearly a picture size index. The comments already call it that, with examples like "u" plus 140 giving "u140". The log labels it "size" too, but the identifier gives no hint of this. That mismatch is the whole problem. Nothing is broken at runtime. It just costs every reader a trace through the method.

I'll rename `i` to `size` in all four signatures and in every use inside the long method. I considered something more specific, such as sizeIndex or picSize, or pulling the 140 and 0 values into constants. But "size" is the word the surrounding comments and the log message already use. Matching them keeps the vocabulary consistent without rewriting the comments. Introducing constants or changing the fallback logic would go beyond a pure rename and is better done separately, if at all. The existing comments that spell "i = 140" and "i = 0" need updating to "size = 140" and "size = 0" so they keep referring to a real name.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. Anything that reads parameter names reflectively would be affected; Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not. That is probably not the case here, but it is worth a quick search of the project before finalizing. I also have to make sure no local variable named `size` already exists in the six-argument method, or shadows it in the portions between the visible sections. The cache block introduces `targetSize`, which is distinct. I'll check the untouched middle of the method (the download and existence-check logic) for any other reference to `i` that must be renamed, so no stray use is left to fail compilation.

The arithmetic and string building must not shift. `downloadUrl + size` is still string concatenation of the int, so the queue URL and its hashCode-based task id are unchanged. The ternary on `picInfo.type.get() == 2` is untouched. The fallback condition `size == 0` keeps the same semantics.

For testing, a rename should be covered by existing behaviour tests, if any exist for this method. The useful assertions are these. With queryOnly true, the returned path for a PicInfo with and without md5 must match what getPicFilePath produces for the given size. The queue URL for a non-type-2 picture must be the URL with the size suffix, and the bare URL for type 2. With acceptCache and a missing cache file for size 0, the lookup must fall back to the 140 variant, and for a nonzero size it must fall back to the 0 variant. Successful compilation of the whole project confirms no caller depended on the old name.